The message-list presenter, and other presenters like it, reach the MVP and networking framework through short, unclear names: a base class `h`, a view getter `c()`, transformers `g.d()`, `g.a(...)` and `g.c()`, a subscriber `a_2`, an error type `d`, and an event bus reached as `c.a_2.a().a(...)`. Nobody can tell what these do without digging, and they tie the app to a form of the library that is hard to maintain. The presenters should use the framework's public, descriptive API. Loading, paging, refresh handling and event broadcasting must behave exactly as they do now.

This presenter has two jobs. `loadMessages` handles a refresh by putting page 1 into the caller's map and clearing the no-more-data state on the view. It then calls `listMessages` and composes three steps: a scheduler step, a result transformer, and the view's lifecycle binding. A refresh composes `g.a(c())` as the transformer, and a further page composes `g.c()`. On failure it ends the pull or load-more. On success it shows the list only when the page is within `totalPage` and the list is non-null, and it ends refreshing when the requested page is past the last one. `markAllMessagesRead` composes the same chain, reloads page 1 through the view, and then posts a `RefreshAllMsgEvent` on the bus.

None of this logic is wrong. The problem is that every framework touchpoint goes through names that say nothing. They are `h`, `c()`, `g.d()`, `g.a(view)`, `g.c()`, `a_2`, `d`, and `cn.droidlover.xdroidmvp.c.a_2.a().a(event)`. The library has descriptive names for all of these, so I map them one to one:
- `h` becomes `XPresent` and `c()` becomes `getV()`.
- `g.d()` becomes `XApi.getScheduler()`.
- `g.a(view)` becomes `XApi.getApiTransformer(getV())`, and `g.c()` becomes the no-argument `XApi.getApiTransformer()`.
- `a_2` becomes `ApiSubscriber` and `d` becomes `NetError`.
- The bus call becomes `BusProvider.getBus().post(...)`.

I keep this strictly mechanical. I could pull the scheduler, transformer and lifecycle chain into a shared helper, since every presenter repeats it. But that changes structure at the same moment as the names. If behavior drifted, it would be much harder to see why. I also leave the bus call fully qualified inline, as it is now, rather than adding an import. That keeps the edit local and matches the other presenters being migrated alongside this one.

The refresh ternary is the part that needs care. The two branches must stay distinct. The view-bound transformer stays on refresh and the view-less one stays on load-more. Collapsing them would probably change whether the view reacts to a further-page request. The comment that describes this split names `g.a(c())` and `g.c()`, so I rewrite it with the new names, or it will mislead the next reader. The rest must stay as it is:
- In `markAllMessagesRead`, `refreshFirstPage` is called before the event is posted, and the comment about listeners reacting after the list starts refreshing depends on that order.
- `onFail` keeps calling `finishRefreshing`.
- The `page<=totalPage` comparison and the null-list check are unchanged.

The same renaming applies to the message-detail, order-list and mine-message presenters, with the same mapping. In the mine-message presenter the subscriber is a raw `ApiSubscriber` with fully qualified names, and I keep that form. Every other presenter, and any view or base class that still refers to the old names, needs a look. Once the old names go away, anything missed will probably fail to compile rather than misbehave quietly. I also need to confirm that the view types still expose `bindToLifecycle`, `resetNoMoreData`, `finishRefreshing` and the other methods called through `getV()`.

A test should pin down the behavior that could slip in a rename:
- A refresh call resets the page to 1 and clears no-more-data before the request goes out.
- A refresh uses the view-bound transformer and load-more uses the plain one.
- A failure ends refreshing.
- A page past `totalPage` ends refreshing without showing anything.
- A valid page with a null list shows nothing.
- Marking all messages read reloads page 1 before `RefreshAllMsgEvent` reaches subscribers.

Beyond that, a clean compile of all presenters against the library is the main check.